In the music picker dialog, when loading music records returns an empty or null list, the default category set up when the dialog is created gets wiped and the picker shows nothing. Separately, the error toast can crash if the dialog detaches before it runs. Empty loads should keep the default category, and error toasts should not crash.

Right now `onMusicRecordsLoaded` always assigns `records` to `categories` inside the UI runnable, then calls `rebuildLists()`. Its comment says the loaded list replaces categories wholesale, including the default category added in `onCreate`. So a null or empty result throws that default away. A null can probably also break `rebuildLists()`. I only replace `categories` when `records` is non-null and non-empty, and I still call `rebuildLists()` in every case. I also reword the comment to say it is the non-empty list that replaces them. In `showErrorMessage`, the runnable calls `getActivity()` and `getString()` later, on the UI thread. By then the fragment may have detached. `getString` can then throw, and `getActivity()` can return null. I capture the `Activity` when the method is called and get the string from that activity instead.

A test should check three things. An empty or null list leaves the default category in place. A non-empty list still replaces it. The lists rebuild either way. I still need to check what `runOnUiThreadSafely` does when the activity is null, because a null captured activity would still fail inside the runnable.